HoursCalculator sorts journey events through an unclear helper, `O4.k_2.F`, whose name does not say what it does. The same opaque helpers appear across the app. Readers should be able to see that the events are sorted by start time, without looking inside that helper.

Today the loop walks the result of `k_2.F(list, new StartedAtComparator())`. From the comparator and the comment about start order, this is probably a sort by `startedAt`, but the name hides that. The uninterrupted-driving run depends on the events arriving in sequence, so whether this call really sorts is exactly the thing a reader needs to trust. I'll call Kotlin's `CollectionsKt.sortedWith` directly. It returns a new sorted list, leaves the input alone, and keeps events with equal start times in their original order. The loop body and the duration arithmetic stay as they are.

The same cleanup covers other files: `k_2.D`, `E`, `I`, `L` and `t`, `m_2.l`, `l_2.h` and `l_2.f`, and `t_2.M`. Each one needs a check that its standard replacement behaves the same before I swap it in, and the `O4` imports should go with them. A test should feed events out of order and confirm the longest uninterrupted result matches what sorted input gives. It should also check that the caller's list is not reordered, that an open event uses `now`, and that a negative duration is clamped to 0.